The repository's getCollection and getRoute names hide that both read shared data from the network source. Callers such as the collection fetch, product lookup and purchase merging read as if they use generic or local data. Each repository name should say it fetches shared content, and every caller should follow.

In FetchCollectionUseCase, run calls repository.getCollection(params) and then repository.getRoute for each id in collection.ri, one at a time and in order. In DataRepository those methods simply delegate to networkDataSource.getSharedCollection and getSharedRoute, so the repository names drop the "shared" meaning the data source has. I rename them to match the data source instead of adding new methods next to the old ones. Keeping both pairs would leave two names for one call.

Behaviour does not change. A failed route fetch still turns traverse into the first Left, and the collection is still stored either way. The other callers must move to the new names: GetProductUseCase, which passes the product id as the route id, and MergePurchasesUseCase. Mocks in tests probably stub getRoute or getCollection and need renaming. A test should confirm FetchCollectionUseCase calls getSharedCollection once and getSharedRoute once per id, in order.